When a thread is opened, the screen has no way to learn which part of the app opened it, and no way to be told to offer the subscribe prompt on arrival. Both should be set by the caller and survive recreation of the screen.

ThreadParams carries everything the thread screen needs: the topic, its id and title, page, scroll position, reply count and extraData. It is Parcelable, and the constructor that takes a Parcel reads its fields in the same order that writeToParcel writes them. Nothing in it records where the open came from or whether a subscribe dialog is wanted, so the screen cannot tell these apart. I add a String source and a boolean subscribeDialog as public fields, like the others. I leave extraData alone and do not put a tag inside it, because that string already holds other data and a flag inside it would be fragile.

The Parcel order is the main risk. Both new values are written after extraData and read back in that same position. The boolean goes through a byte, 1 or 0, and is read back as != 0. A null source is fine with writeString/readString. The builder and callers still need updating to set these fields. A round-trip test should put both values into a Parcel and check they come back, including a null source and subscribeDialog false.